The generated protobuf message classes in com.solbetor.sdk.proto, starting with AccountDetailsV2Proto$PDADetails, do not compile. They refer to protobuf's nested types (the descriptor, the generated message's builder, builder parent and field accessor table, and the unknown-field-set builder) with a spelling that Java source does not accept. Their builders probably also cannot reach the message constructors they need. As a result, the SDK cannot be built and the account-details messages cannot be used. The goal is for these classes to compile and behave exactly as before when built, parsed and serialized.

Today PDADetails imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and uses those names in its constructors, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. Those are binary names of nested classes. In Java source a nested type has to be written with a dot, so none of these imports resolve and the file does not compile. The class names of the SDK itself, such as AccountDetailsV2Proto$PDADetails$Builder, are a different matter. They are ordinary identifiers that happen to contain a dollar sign, and they are valid as written. I leave them alone.

The fix is to import the outer types and qualify the nested ones. GeneratedMessage and UnknownFieldSet are already imported, so I only need to change the Descriptor import to Descriptors. After that I can write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could instead import each nested type on its own, but qualifying through the outer class keeps the import list short. It also matches how the rest of the protobuf API reads. I change only the spelling of the types, not the method bodies.

The second problem is access. Both constructors are private: the one taking a GeneratedMessage builder and the one taking a CodedInputStream with an ExtensionRegistryLite. The builder is a class named AccountDetailsV2Proto$PDADetails$Builder, and newBuilderForType creates it as a top-level type. The parser is probably its own type as well. If either one has to construct a PDADetails, a private constructor blocks it. I make both constructors package-private rather than public. That lets code in the same package build and parse messages while outside users still have to go through newBuilder and the parser. It is worth checking where these constructors are actually called from, to confirm package scope is enough.

The same pattern is in PDASummary, ProgramDetails and Contact, so I apply the same treatment there. In Contact, internalGetFieldAccessorTable and newBuilderForType are also final, and that stays. Other message and builder classes in the same package probably use the same dollar-sign spellings for protobuf's nested types, so I need to sweep the whole package. Fixing one file at a time would leave the build broken. The comments about keeping unknown fields from the builder, and about initFields setting defaults before reading, still describe the behaviour, so I keep them.

A test first has to confirm that the package compiles. Beyond that, it should round-trip a PDADetails: build it through its builder, serialize it, parse it back, and check equality. It should also parse input that contains an unknown field and check that re-serializing writes the field back unchanged. Another check should confirm that fields missing from the input come back as defaults. Finally, it should check that getDescriptor returns the PDADetails descriptor and that the field accessor table works through reflective get and set.